The activity screens report analytics through calls such as a_2.b(this, "XunBaoMiJiActivity") and a_2.a(this). These are hard to read and easy to mix up, because the same name is used for both resume and event reporting. Each screen should use the clearly named Umeng MobclickAgent calls instead, with no change in what gets reported.

XunBaoMiJiActivity reports analytics in three places. onCreate calls a_2.b(this, "XunBaoMiJiActivity"), which probably logs a custom event. onPause calls a_2.a(this), and onResume calls a_2.b(this). The overloaded b, which takes a context in one form and a context plus a name in the other, is the confusing part. The meaning of the single-letter names is unclear, and a reader cannot tell session tracking from event logging. I'll map them onto MobclickAgent.onEvent, onPause and onResume, and keep the event string exactly as it is so existing reports stay continuous.

I'm doing this across every activity that uses the pattern, not only this one. In this file a_2 seems to have no other use, so the import can probably be replaced outright, though I still need to confirm that. StartUpActivity is different: it still calls a_2.c(this) and a_2.a(), which have no obvious named equivalent, so it keeps both imports. For testing, I'd check that each activity still pairs onResume with onPause and that the event names are unchanged.